On the buy-contract screen, network requests (loading the package list, fetching the balance, and paying) end in a bare subscribe with no error handling. A network failure is therefore unhandled: the app can crash, or it fails with no feedback. Failures should be caught, and the user-initiated actions should show a "网络异常，请稍后重试" toast.

Right now every request chain in `BuyContractActivity` does its work in a side-effect operator: it checks the response, toasts `response.getMsg()` or updates the UI. Then it calls `.subscribe()` with no arguments. In RxJava a terminal subscribe with no error consumer sends any `onError` to the global error handler. That probably crashes the app, or at least leaves the user staring at a screen that never reacts when the network drops. The fix is to give each subscribe an explicit error consumer. The success logic already lives upstream, so the next consumer can stay empty.

For the package list and the two payment paths (the balance-check branch and `payPact`), the user is waiting on a result, so I toast "网络异常，请稍后重试". `getBalance` is a background refresh that only feeds `updateTotal`. A toast there would be noise, so I just print the stack trace. I could add a global `RxJavaPlugins` handler instead, but that would hide errors everywhere and couldn't show screen-specific feedback. A test should simulate a failing request and check that there is no crash and that the toast appears only on the three user-facing calls.